Voice message playback and recording misbehave in several ways. When one message is playing and the user taps another, the toggle asks the tapped helper to stop its own player, so the message that is actually playing keeps going. Media players are leaked when playback is restarted, when preparation fails, when stopping throws, or when reading a file's duration fails. Recording without microphone permission is reported as a successful recording instead of a permission error. The wanted outcome: tapping stops whatever is really playing, players are always freed, and permission failures show the right message.

The click handler decides whether to stop or play using shared state, `currentPlayListener` and `isPlaying`, but then calls `stopPlayVoice()` on this instance. If the tap lands on a different message than the one playing, this instance's `mediaPlayer` is probably null or idle, so the real playback never stops. The comment above the check already says the decision comes from the shared static state, so the stop has to go to `currentPlayListener` as well. That keeps the existing toggle behaviour and sends the stop to the right player.

The lifetime of `MediaPlayer` leaks in several places. `playVoice` creates a new player without freeing any existing one. Its catch block clears `isPlaying` but leaves the player alive. In `stopPlayVoice`, `stop()` can throw, for example from an illegal state, which skips `release()`. So release and nulling belong in a finally block inside the existing try, and the outer catch stays as it is. The duration helper returns 0 on an `IOException` from `prepare()` without releasing. I release before reassigning in `playVoice`, release and null in its catch, and release on the duration error path. Whether the duration helper's success path releases still needs a look.

The recording result check tests `length > 0` before `length == 401`. Because 401 is positive, the permission branch can never run, and a denied recording is passed to `onVoiceRecordComplete` with a bogus length. Testing 401 first fixes this while every other positive length still completes and non-positive lengths still report "too short". I also adjust the comment to match. Tests should pin down four things. A length of 401 produces the permission error. Other positive lengths complete. Zero or negative lengths give the too-short error. Tapping a second item while the first plays stops the first helper's player.